The comment tree panel no longer builds against the updated shared list adapter, loading view, video model, device utilities and RecyclerView APIs. Sibling views such as the status feed list and the share stats are already moving to these APIs. This panel must follow so the project compiles again. Its behaviour must not change: switching videos empties the list, comments append, inserted comments scroll into view, reply groups expand, the loading indicator shows and hides, and the panel is two thirds of the screen tall.

Today CommentTreeContent talks to its CommentTreeAdapter, its LoadingMoreView header, UGCVideo, DeviceUtils and the RecyclerView through older method names. setVideo calls adapter.clear() and video.getUserId(). setComments calls addItems. insertComment calls recyclerView.scrollToItem. The reply expansion paths call removeItem and insertItems. The header calls startLoading and stopLoading. It is added with setLoadingView. The panel height comes from DeviceUtils.getDisplayHeight. The shared APIs now use other names, as the feed list's move to appendData and scrollToPosition and ShareStat's move to getUploaderUid show. So this class is out of step and has to be moved over too.

The fix is a one-to-one mapping in each call. clear becomes setData(null), and addItems becomes appendData. removeItem becomes removeDataAt, and insertItems becomes insertData. getUserId becomes getUploaderUid. scrollToItem becomes the standard scrollToPosition. startLoading and stopLoading become show and hide, and setLoadingView becomes addFooterView. getDisplayHeight becomes getRealScreenHeight. insertItem and removeItems keep their names, so I leave them alone. I don't want to rework the index arithmetic in insertReplies and appendReplies, and I don't want to rethink how the header works. This is an API migration, and mixing it with behaviour changes would make regressions hard to trace.

Some mappings are not exact, and I need to check them. setData(null) must clear the list and not throw or keep stale rows. The class doc says a null video leaves an empty list, so I need to confirm that null is treated as empty. show and hide may only toggle visibility and may not drive an animation. That is acceptable as long as the indicator shows up during loading and goes away afterwards. The view is still called headerProvider, but it now goes in as a footer. I should check that this matches where the adapter used to place the loading view, or the spinner will appear at the other end of the list. getRealScreenHeight probably counts system bars that getDisplayHeight left out. If so, the two-thirds panel gets a bit taller on devices with a navigation bar, and I should check the panel against the 40dp title offset on such a device.

The controller also moves. It uses getUploaderUid, bindVideo, setCurrentUserId and addActionListener, and CommentStats.setBaseParams. The controller is the only caller of setVideo and the expand methods here, so the two have to land together for the build to pass. Any other user of CommentTreeAdapter's old names will need the same pass.

Tests should pin down the behaviour. setVideo with a populated list must leave the adapter empty, both for null and for a real video. For a real video it must pass the uploader uid to the adapter and set the comment count. setComments must append rather than replace. insertComment with -1 must do nothing, and any other index must insert the item and scroll there. applyExpandResult with clearOld must drop one item at insertStart before putting in the tail. startHeaderAnimation and stopHeaderAnimation must make the loading view visible and hidden.